In StdIsdActivity and the other back-navigation screens, the method that shows the held interstitial before returning home is named showadmob1. The name reads like a numbered copy of showadmob and hides that it is the back-navigation variant. It should be renamed to say what it does, so readers stop confusing it with the forward path.

In StdIsdActivity, the back handler checks start_admob against getAD_SECOND and btn_click against getButton_click_no. If mInterstitialAd is non-null it calls showadmob1(HomeActivity_window.class), and if not it loads an ad. The Javadoc already calls showadmob1 the back-navigation counterpart, with failures going to loadAdexBackadmobads, yet the name suggests only a second copy of showadmob. Renaming it to showBackadmob pairs it with the existing loadBackadmobads. I prefer that to folding it into showadmob with a flag, because the two take different extras and different fallback chains, and merging them would change behaviour. This is a pure rename: the body, the STARTED lifecycle guard and the non-null precondition stay as they are.

Both call sites in this file must be updated. The same method lives in Ussd_Activity, ServicesActivity_window, CompassNavigatorActivity_window and Sim_info_activity, so I rename it there too to keep the naming consistent. Since it is public, I still need to check whether anything outside these classes calls showadmob1. A compile of the whole project is the real check. Beyond that, back navigation should still show the ad when one is held.